The accessor on BrowserContext that hands out the SyncManager is called getHints(), which does not say what it returns. It should be renamed so its name matches the SyncManager it gives back. Callers in ShortcutManager should use the clearer name, and behaviour must not change.

Right now ShortcutManager gets its SyncManager from BrowserContext.current().getHints(). It does this in three places. One is the dataSource field initialiser. The other two are in the blocks that draw the bookmark and history sections, and there the call happens just before the static SyncManager.drawBadge. In those two blocks the return value is thrown away, so the call probably exists only for a side effect, such as creating the manager lazily. I keep the calls rather than drop them, because dropping them could change when that side effect happens. The name "getHints" hides that the method returns a SyncManager, and that confuses anyone reading the call sites.

I rename the method on BrowserContext to getSyncManager and update every caller. Keeping getHints as an alias would leave the confusing name in use. BrowserContext itself changes, and I still need to search the whole project for other getHints callers, since any I miss would fail to compile. No behaviour should change. A test should confirm that dataSource is the same instance BrowserContext.current().getSyncManager() returns, and that bookmark and history rendering still draws the badges.